The player screen never shows its onboarding tooltips, neither the voice (dictor) tooltip nor the function tooltip for meditations. They should appear shortly after the player opens, or once the bedtime explainer is dismissed, so new users learn that they can switch voices and use the player's functions.

The tooltip routine waits two seconds, then decides whether to show the voice tooltip, which also needs more than one dictor. For a meditation, it waits a further five seconds if the voice tooltip just appeared, then shows the function tooltip. Nothing starts the routine today, and it is written against the wrong types. It reads `storageDataSource.preferences`, while the storage source here exposes `prefs`. It compares the item's type with `ContentType.MEDITATION` and `!item.isHidden`, but the v2 `PlayerViewModel` item carries a `PlayerType`. I'll import that view model, read `prefs`, and test only `PlayerType.MEDITATION`, since that item probably has no hidden flag to check.

In `PlayerViewModel` I'll launch the routine in two places: beside `initMediaController()` when the bedtime explainer is not shown, and in the explainer-dismiss path. That keeps tooltips from competing with the explainer. Tests should check that no tooltip appears while the explainer is up, that the voice tooltip needs more than one dictor, and that only meditation items get the function tooltip.